The third-party account binding on the account security screen calls the API directly and matches its outcome against the older result type. Other screens are moving to the shared data-source layer and the newer result type. Binding should follow that pattern so behaviour and error handling match across screens.

Right now `AccountSecurityViewModel` sets the progress state, then wraps `userRepository.api.bindThird(type.value, code)` in `commonApiCall`. It branches on `ApiResult.Success`, where `ApiResult` is an alias for `result.Result`. The view model knows the raw API call and the old result type, unlike the customer-service and user-info view models, which delegate to helpers in `app.ui.feedback` and `app.userinfo`. I'll route the bind through the data-source callable object, passing `type.value`, `code` and `userRepository.api`. I'll keep the `ApiResult` alias but point it at the newer result type, so the `when` branches keep their names. A local rename would touch every branch for no gain.

I still need to check that the result type `commonApiCall` returns matches the newer type. Every branch the `when` handles must exist on it, or the match stops compiling or stops being exhaustive. The unbind path in this file probably moves to the data-source `unbindThird` helper as well, and I need to check its call site. A test should confirm that a successful bind and a failed bind each still post the expected UI state after the progress state.